Opening the stamp picker can fail when its tabs are built: the code treats each tab's image view as a text view and writes a name from stamp_tab_names into it. The tabs should be image-only icons with on/off states, with no text label.

In StampTabFragment, the tab loop inflates tab_item_stamp_list for each tab and finds tab_item_image. It sets a state-list background built from stampTabImage[i] and stampTabImageOff[i], then casts that view to TextView and sets its text from the stamp_tab_names array. Other controls in the project are moving from text widgets to image widgets. The disconnect button becomes an ImageButton, the failed and read-function icons become ImageViews, and the tests stop checking for "再送信" and "通話を終了" as text. So tab_item_image is probably an image-only view now, and the cast would throw while tabs are created.

I could guard the cast with an instanceof check, but the drawable already identifies each tab, so a label adds nothing. I will drop the setText line and the unused TextView import, and leave the background, indicator and content setup as they are. Whether stamp_tab_names is still used elsewhere needs a look before anyone removes it. A test should open the stamp tabs and check three things: it does not crash, the tab count matches the image arrays, and each indicator carries its drawable with no text.